After the alarm screen's tab container is recreated, for example after a rotation or after the process is restored, the tab contents go wrong. Tabs can show overlapping lists, or a tab the user already visited has a second copy stacked on the old one, because the restored tab pages are never recognised. After recreation, switching tabs should show exactly one instance of each page (alarm list, malfunction list, shield, status), and hiding and showing should work as before. Pages the system brings back should be reused rather than created a second time.

Right now the tab-switching code treats a null field (alarmFragment, malfunctionFragment, shieldFragment or statusFragment) as the only sign that a tab has not been created. In that case it builds a new instance and adds it to R.id.content without a tag. If it is not null, it shows the existing one. The fields start out null on every new AlarmTabFragment instance. The child fragment manager, though, saves and restores its fragments across recreation. So after a restore, the old pages are still attached to R.id.content while the fields are null, and the first tap on each tab adds a duplicate. The hide logic also misses the restored copies, since it works through the fields. That is the cause of the overlap.

The fix I'm choosing is to give each page a stable tag when it is added: "alarm", "malfunction", "shield" and "status". Then in initView, right after getting childFragmentManager, I look each tag up with findFragmentByTag and assign the result to the matching field. The existing null check stays correct and the comment describing it needs updating. I considered removing all child fragments on restore and starting again, but that throws away restored state and flickers. Lookup by id would not work either, because all four pages share R.id.content. Tags are the simplest way to tell them apart.

Edge cases: a tab the user never opened has no restored fragment, so the lookup returns null and the page is created lazily, as it is now. The casts assume each tag is used only for its own type. I should check that nothing else in the child manager reuses these tags. A restored page might also come back visible when it should be hidden, so the initial tab selection probably needs to hide the fields it now finds. I'll verify that. A test should recreate the activity with several tabs visited, then switch through all tabs and assert that each tag maps to exactly one fragment in R.id.content and only the selected one is visible.